The screen classes in the MIDlet still carry leftover "$[...]" marker comments such as "$[Variable Definitions]" and "$[Class Constructor]". They also hold unused local variables. Both clutter the code, and some closing markers don't even match their opening ones. I want these classes cleaned up without any change in behaviour, so they read as ordinary hand-maintained Java.

In IntroScreen, the field block is wrapped in "$[Variable Definitions]" markers, the constructor in "$[Class Constructor]" markers, and "$[Class Hook Methods]" sits just before paint. The markers carry no meaning and aren't used by anything I can rely on. Some pairs don't even agree: PlayerListScreen and TrainingScreen open "Class Hook Methods" but close "Class Member Hook Methods". I'll just delete the markers rather than rename them into a consistent scheme, since a consistent scheme would still be noise. Real comments stay, such as the German notes and the explanation of the highlight geometry.

The same sweep goes through the other screens and FormationSlot. I'll also remove dead locals that are assigned but never read: row in TrainingScreen and TransferDealScreen, and charWidth and teamSelected in PlayerListScreen. I need to check that none of them is read later in paint. There is no behaviour to test. The code only needs to compile, and each screen should render as before.